If I start a new note, let autosave store it, and then rotate the phone, the next save after I keep typing should update that same note. The editor must keep working on the row it already inserted, so rotating mid-edit never leaves a duplicate or a half-written copy behind.

The editor test opens the activity with setup().get() and throws the controller away, so it cannot simulate a configuration change. I need to keep the ActivityController in a field and, after the first save, call controller.recreate(). I then have to reassign activity from the recreated controller, because field() looks views up through activity and would otherwise reach into the destroyed instance. After recreation the test types "two" and the title "Plan B", idles the main looper for two seconds, and should confirm the stored note was updated and no second row was inserted.

The cause is that a recreated NoteFragment takes its note id from its arguments. For a new note, those arguments still hold the launch value after the first insert, so the rebuilt fragment probably treats the note as unsaved and inserts again. Fragment arguments survive recreation, and the fragment already reads the id from them. So the simplest fix is for markSaved() to write note.getId() back under ActivityUtils.EXTRA_NOTE_ID, rather than adding separate saved-instance-state handling. Writing on every save is harmless for notes that already had an id.